The Retrofit LiveData call adapter factory only accepts LiveData of the core Resource type. Recommendation endpoints want to declare LiveData of their own network response wrapper. The factory and adapter should support that wrapper, so those service interfaces can be built.

Right now LiveDataCallAdapterFactory reads the first type argument of the LiveData return type. If its raw type is not Resource, it throws "type must be a resource". If it is not parameterized, it throws "resource must be parameterized". Otherwise it hands the inner type, for example TilesResponse, on to LiveDataCallAdapter. The adapter itself builds Resource values from the Response or the Throwable and posts them. So the recommendations network wrapper, ApiResponse, is rejected at adapter creation time.

I'm switching the accepted raw type in the factory to ApiResponse. In the adapter I'm wrapping both onResponse and onFailure in ApiResponse, and I'm posting through onActive and postValue rather than the unclear a() calls. The factory and the adapter must change together, or the declared type and the delivered value will disagree. I'm leaving the error messages as they are.

The raw LiveData ClassCastException noted in the existing comment still applies. Callers and service interfaces that still declare Resource probably need updating too. A test should check three things:
- LiveData<ApiResponse<X>> yields responseType X.
- A Resource or unparameterized wrapper throws.
- HTTP error responses arrive through onResponse, not onFailure.